In the member management screen, when a server response can't be parsed, the progress dialog just closes and nothing else happens. The user gets no indication that the action failed. These failures should show the usual "something went wrong" error message so users know to retry.

Three Volley response listeners in MemberManagment wrap their response handling in a try/catch for JSONException. Each catch only dismisses progressDialog and prints the stack trace. So when the server returns malformed or unexpected JSON, the spinner vanishes and the screen stays as it was. The user probably assumes the operation succeeded, or can't tell that it didn't. The fix is to tell the user in each of these catch blocks, right after dismissing the dialog.

The codebase already has a helper for this, AddMember.showMessage, taking a context, a message and a type flag where "e" marks an error. I'll reuse it with the existing smthn_wnt_wrng string rather than add a new Toast or dialog, so the look matches other error paths.

Calling it from inside the listener uses MemberManagment.this as the context. If the activity is finishing when the callback arrives, showing the message could be a problem; that still needs a look. A test should feed each of the three requests a non-JSON body and check that the dialog is dismissed and the error message appears.